When the wallet balance becomes sufficient, a low-balance sheet that is already showing should close on its own instead of waiting for the user to dismiss it. Broadcasting that balance change must not disturb a connection request that is still waiting for its reply.

In MultiTaskHandler2, the subscription that waits for a connection reply listens to the whole EventHub bus observable. It is set up before the request goes out so a quick reply is not missed, and every item goes into SingleEmitterConsumer(emitter, 0). I plan to have PaymentManager post a wallet event on that same bus after it stores the balance, so the low-balance sheet can react. With the current subscription, that wallet event could reach the connection consumer and settle the pending Single with the wrong object.

I'll narrow the stream with ofType(ConnectionState::class.java) rather than checking the type inside SingleEmitterConsumer. That keeps the consumer generic, and errors still reach the second consumer because ofType only filters onNext items. I should check what else is posted on this bus today, since this filter will also drop those items. A test should post a wallet event while a request is pending and confirm the Single stays open, then confirm that a ConnectionState still completes it.